The sensor's current power reading is cut down to its lowest byte before it is shown in the raw rows and when it is read through the power getter. Any value that does not fit in one byte comes out wrong. The full power value should be reported in both places.

Today `getPwr()` returns `pwr & 0x000000FF`, and the raw row labelled `CurrPwr` formats the same masked value. If `pwr` holds anything above 255, only the low byte survives. The row then shows a number that does not match the real reading, and it can look fine against `getPowerHighLimit()` when it is not. The mask is probably left over from when the value came in as a single signed byte. Since `pwr` is already an int, I drop the mask in both spots and use the field as it is, instead of widening the mask to some other width.

The risk is where `pwr` gets filled. If the parsing code still assigns a signed byte, dropping the mask turns readings above 127 into negative numbers. I need to check that the assignment stores an unsigned or wider value. `checkPower()` also needs a look, to confirm it grades the same unmasked value the row now prints. A test should set a power value above 255 and confirm that both `getPwr()` and the `CurrPwr` raw row report it unchanged. A second case should confirm that a value below 256 still comes through as before.